MainActivity has built up noise that makes it harder to read and maintain. Its findViewById results carry explicit casts that the build no longer needs. ReadFull looks up the toolbar twice under two names, one of them misleadingly called appBarLayout. Reload and the link-submission dialog keep a local copy of "this" only so inner classes can reach the activity. The dialog's Send handler searches the view again for an EditText it already holds. I want this tidied up with no change in behaviour, so the file reads cleanly and the IDE stops flagging these spots.

Right now the activity does every view lookup with a cast: the toolbar in CloseFull and ReadFull, the DrawerLayout in onNavigationItemSelected, and the dialog's EditText. ReadFull is the worst of these. It fetches R.id.toolbar into a variable named appBarLayout, typed as Toolbar, and sets it visible. Then it fetches the same id again into toolbar to adjust the scroll flags. Both references point to one view, so the first lookup and its misleading name add nothing. The visibility call can go on the single toolbar variable.

Reload and the dialog method each create a final MainActivity activity = this so an anonymous Runnable, or the OnClickListener, can pass the activity to setNavigationItemSelectedListener and Toast.makeText. MainActivity.this does exactly the same thing from inside an inner class, so the extra local is only indirection. In the dialog's positive-button handler, the URL is read by calling mView.findViewById(R.id.userInputDialog) again and casting it. The method already holds that view in the final local text, taken from the same mView, so the handler can simply call text.getText().

I am dropping the casts rather than keeping them for readability because findViewById is generic in recent SDKs. The target type is inferred from the assignment, so the compiler checks it the same way. The cast on toolbar.getLayoutParams() to AppBarLayout.LayoutParams stays, because getLayoutParams is not generic. The inline casts to NavigationView inside Reload also stay, since those results are used directly in an expression with no typed variable to infer from. I am leaving the scroll-flag logic, the AsyncTask and the toast text exactly as they are.

On edge cases: removing the cast only moves a wrong-type failure to the same point in the code. There is no new path to null, because every lookup already dereferences its result right away. Using text instead of a fresh lookup is equivalent as long as the dialog's view is not inflated again between building and clicking. It isn't: mView is one final reference. The same tidy-up is worth doing across the project. FeedContextMenuManager has a redundant ViewGroup cast. CatalogRepository and CatalogSyncTask spell out the fully qualified Category even though it is imported. InetHelper compares the response code to a literal 200 where HttpURLConnection.HTTP_OK says what it means, and it has a stray e.getMessage() call whose result is discarded.

Since the behaviour should not change, tests should check that it hasn't. Opening an article through ReadFull should still show the toolbar and stop it from scrolling. CloseFull should restore the scroll and enter-always flags. Choosing a drawer item should close the drawer and switch the feed. Submitting a link should still read the typed text and show the review toast. Categories loaded in Reload should still respond through the activity's listener.